The ticket model's property names are confusing. Fields on a ticket carry a redundant "event" prefix. The status object repeats "status" inside itself, and its parsed enum is called `status` while the raw server value is `statusCode`. The booking time is called `bookingAt` even though it comes from the ticket's creation timestamp. The restaurant field is really an id-and-title pair. Please give these clearer names so screens read naturally, with no change in behaviour.

The mapper turns a `TicketDto` into a `TicketItem`. It falls back to 1 guest, to empty strings for the restaurant id, restaurant title, event name and description, and to an empty photo map. It builds photos by parsing each type with `EventPhotoTypes.parseRaw`, converts the start and finish UTC seconds to `DateTime` by multiplying by 1000, and fills a nested `TicketStatus`. The values are fine. The names are the problem. `TicketStatus.status` holds the parsed `TicketStatusCodes`, `statusCode` holds the raw string, and `bookingAt` is fed from `createdAtUtcSeconds`, so the name describes a different thing than the source. `restaurant` hides the fact that it is a `Pair` of id and title.

I'll rename the properties on `TicketItem` and `TicketStatus` themselves rather than add aliases or extension getters. Keeping two names would leave the confusion in place. The new names are `name`, `description`, `photos`, `startDatetime`, `finishDateTime`, `status`, and `restaurantIdAndName`. On the status they are `text`, `rawCode`, `code`, `finishDateTime`, and `createdAt`. Every expression on the right-hand side stays exactly as it is: same null fallbacks, same seconds-to-millis conversion, same `parseFromServer` call, even for a null status.

Other code has to follow. The `TicketItem` declaration needs the renames, and every screen or adapter that reads `eventName`, `ticketStatus.status`, `bookingAt` and the others probably needs updating too. The compiler will flag those. A mapper test should pin the behaviour down: a DTO with all nulls gives 1 guest, empty strings, an empty map, and null dates. A populated DTO puts seconds times 1000 into `startDatetime`, `finishDateTime` and `createdAt`, and its raw status ends up in `rawCode` with the parsed value in `code`.